The auth activity's hand-written Hilt base does not build against the real Hilt and AndroidX libraries. It implements, instantiates and calls types with unclear short names instead of the actual component-holder interface, context listener, default view-model factory and cast helper. The activity should compile and be injected through this base as soon as a context is available, and should get Hilt's activity view-model factory. Without that, the auth screen cannot start with its injected dependencies, such as its dialog helper.

The base already has the right shape. It holds a volatile component manager behind a double-checked lock. It registers a context-available listener in _initHiltInternal that calls inject(). It overrides getDefaultViewModelProviderFactory. inject() is guarded by an injected flag and casts this to ZenithAuthActivity before handing it to ZenithAuthActivityGeneratedInjector. The only problem is what these pieces point at: ci.b_2, e.b_2, zh.a_2.a and d_2.a are unclear names that don't resolve to the library types a Hilt base needs.

I could drop the hand-written base and annotate the activity with @AndroidEntryPoint, as HomeActivity does. But this base is deliberately package-private and hand-maintained, and its comment says injection comes from the listener rather than from subclasses. So I'll keep the structure and repoint it. The class implements GeneratedComponentManagerHolder. The listener becomes an OnContextAvailableListener. The factory comes from DefaultViewModelFactories.getActivityFactory. The cast goes through UnsafeCasts.unsafeCast. The injected flag still stops a repeated context callback from injecting twice.

Around it, BaseActivity has to be a ComponentActivity descendant so addOnContextAvailableListener exists; AppCompatActivity covers that. ZenithAuthActivityGeneratedInjector must exist as an ActivityComponent entry point. The concrete activity has to be a Java class, since it extends a package-private base. The storefront fragment base and its members injector need the same kind of repointing. A Robolectric test should build the activity from an intent and check two things: that the injected dialog helper field is non-null, proving the listener path ran, and that its layout exposes fragment_container.